In the search screen, paging through results breaks after any failed "load more". The page number goes up before each request and stays up even when the request fails. When there is no network, the loading spinner never stops. So a later retry skips a page of results, and the list can look stuck. A failed or skipped load should leave the page position where it was, and the spinner should always stop.

Right now onLoadMore increments pageIndex and then calls searchData. If the server answers with a code other than 1, the result callback stops the spinner through setPullLoadMoreCompleted and shows the message, unless it contains the signature-error text. It never undoes the increment, so the next scroll asks for the page after the one that failed. In searchData, when getNetworkState returns false the request is skipped entirely. Nothing reaches the callback, so the spinner keeps running and pageIndex stays bumped.

I could move the increment into the success path, but pageIndex is already read when the request data is built, and other code probably depends on that. The lighter fix is to decrement on failure, in both the error branch of the callback and the new no-network else branch. That else branch also calls setPullLoadMoreCompleted. I guard each decrement with pageIndex > 1 so a failed first load or refresh never drops below the first page. I'll keep the comments accurate. A test should check three things: after a failed load-more the page number returns to its previous value; offline, the spinner stops and the page is restored; and a failure on page one leaves it at one.